The dashboard's share action gates its multi-file send path behind a bare API level number, 14, which hides the intent of the check. The readability cleanup across the app's activities wants that comparison expressed through the named Android version constant, with exactly the same behaviour.

In case 17 of the dashboard's handler, both the try block and its catch fallback check `android.os.Build.VERSION.SDK_INT > 14` before building an `ACTION_SEND_MULTIPLE` intent. The try path uses the APK MIME type and the fallback uses `application/zip`. The literal 14 means nothing to a reader without looking it up. The other activities are getting the same treatment: `Color.TRANSPARENT`, `Window.FEATURE_NO_TITLE`, `FLAG_FULLSCREEN`, and showabout already uses `Build.VERSION_CODES.HONEYCOMB`. So I'll use `android.os.Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is API 14.

The key edge case is keeping the strict greater-than. Changing it to `>=` would pull devices on exactly API 14 into the multi-send branch and change behaviour. Whether `> 14` was the right bound in the first place is a separate question, and I'm not touching it here. Both occurrences have to change together so the try and catch paths stay consistent.

I'm using the fully qualified name, matching the existing style, so no import is needed. A test should confirm that a device on API 14 still takes the non-multiple path and one on API 15 takes the multiple path.